Several screens, including the attempted-tests fragment, the follow list, the my-answers fragment and the FAQ activity, look up views, strings, drawables, layouts and styles through a set of separate id holder classes (ViewIds, StringIds, DrawableIds, StyleIds, LayoutIds) instead of the resource class the Android build generates. Each new resource has to be added in two places. The names also differ from the usual convention, which confuses anyone reading or searching the code. These screens should refer to resources the standard way, through R, and behave exactly as they do today.

Right now the attempted-tests fragment takes every resource reference from the holder classes. ViewIds supplies the progress wheel, the retry card and text, the placeholder image, layout and text, the header, the no-internet layout, the three sort headers and the try-again button. DrawableIds supplies the up and down sort arrows and the view-more arrows. StringIds supplies the error text, the discuss-question toolbar title and "view less". StyleIds supplies the bottom sheet theme. The fragment works, but none of these references come from R. The same pattern shows up in FollowListFragment, MyAnswerFragment and FAQActivity, which also use LayoutIds for the layouts they inflate or set as content.

The cause is this extra indirection. The holder classes probably just mirror the generated ids, and I still need to confirm that every name I touch exists under the same name in R. The project's resources get built into R in the com.valmerix package, so importing com.valmerix.R and replacing each holder reference with the matching R.id, R.string, R.drawable or R.style entry keeps the same resource names. It removes the parallel list that has to be kept in sync. I'm not adding a new lookup helper or moving to view binding across the board. The fragment already mixes in binding for things like tvScore and lrShimmerLayout, but converting every findViewById call would be a much larger behavioural change than a reference swap. The goal is a mechanical rename with no logic changes.

That means the sort handlers stay as they are. Each one still clears the other two headers' compound drawables with zeros and sets its own arrow to the up or down icon depending on the ascending flag. The comparators, the notifyDataSetChanged calls, the collapse logic that shows six rows and builds "View N more", and the calledFrom == 3 toolbar update inside its try/catch all stay the same. The error path still sets the placeholder text and makes the no-internet layout and the placeholder visible only when tests is empty. The only thing that changes is where the integer comes from.

There are a few edge cases. setText and setCompoundDrawables…WithIntrinsicBounds take resource ids, so an R value works where the holder value did, as long as the holder constants really are the generated ids and not some remapped number. I need to check that. The BottomSheetDialog constructor needs a style id, so R.style.AppBottomSheetDialogTheme3 has to exist under exactly that name. In MyAnswerFragment the missingId variable feeds an exception message that reports which view is missing, so switching it to R.id values keeps that report meaningful.

Beyond this file, the other screens that use the holders need the same import swap, and I should search the project for any remaining references before deciding whether the holder classes can go. Deleting them while anything still imports them would break the build. Kotlin files such as FAQActivity get the same treatment with a Kotlin import.

For tests, the important thing is that the screens behave the same. Each screen should inflate without a null from findViewById. Tapping a sort header twice should flip the arrow from up to down and clear the other two headers. A failed load with no rows should show the something-went-wrong text and the try-again panel. The view-more toggle should switch between the view-less text with the up arrow and the "View N more" text with the down arrow, and the options sheet should open with its theme applied. A compile across all modules is the first check, since any missing R name fails there.